The record accessor in our reflection layer calls Gson's ReflectionHelper.createExceptionForRecordReflectionException directly from its getter lookup, canonical-constructor lookup, component-name lookup and isRecord check. That helper is private in Gson, so the class does not build against the real library. The other sources are being moved onto real library types too. We want the accessor to compile, and a failed record lookup should still surface as the same unchecked exception Gson would produce, so callers and error messages behave as before.

Right now each of the four record operations catches ReflectiveOperationException and throws whatever ReflectionHelper.createExceptionForRecordReflectionException returns. The existing comment in findGetter already notes that the result must be unchecked, because these methods declare no checked exceptions. The trouble is only access: the helper is private, so a direct call cannot compile. I don't want to copy Gson's message text into our code, because it could drift from what Gson says. So I'll add one private static method that looks up the helper by name with its ReflectiveOperationException parameter, makes it accessible, invokes it statically and returns the result as a RuntimeException. The four catch blocks then throw that result.

There are two failure paths to handle. If the helper itself throws, the invoke call wraps that in an InvocationTargetException, so I unwrap it and return the cause. If the method can't be found, for example because its signature changed, I fall back to a plain RuntimeException wrapping the original exception, so the root cause is not lost. One gap I can see: if the unwrapped cause were an Error instead of a RuntimeException, the cast would fail with a ClassCastException. Gson probably never throws one from there, but it is worth keeping in mind.

Anything else in the project that calls this private helper directly probably needs the same treatment, so I should search for other call sites. A test should force isRecord or a component lookup to fail. It should then check that the thrown exception is Gson's own type with the original exception attached as its cause. It should also cover the fallback path and confirm that it wraps the original exception rather than the lookup failure.